Network calls are issued through two differently named entry points on NetRequest, send and post, and call sites pick between them inconsistently for the same kind of request. Callers should use a single, uniformly named request method so the networking API is coherent and easier to maintain.

In FavoriteAddCallback the favorite-add request goes out through NetRequest.send. It passes the activity, the FavoriteAdd input built from the current tid, the callback's response string, params as JSON text and the search result's query and word. It also passes a FavoriteAddListener and a FavoriteAddErrorListener. Elsewhere, SearchCollectionHelper, ViewPresenter and AbstractSearchActivity issue equivalent calls through NetRequest.post. StudySubFragment, QqSubmitClickListener and AbstractSearchActivityV3 use send. Both names take the same shape of arguments (context, input, success listener, error listener), so the split is naming, not behaviour. I am consolidating on request rather than picking one of the existing names, so no caller keeps a name that implies a different transport.

Here the change is only renaming the call. The arguments, the listeners and the assumption that activity.searchResult is non-null stay the same. Every other send and post call site has to move too, or the build breaks. That includes files beyond the ones I touch here, so I'll search the whole project. Whether request behaves identically to both old entry points still needs a check inside NetRequest. A test should confirm that the favorite-add still fires with the same input and still routes success and failure to the same listeners.